The board tests each repeat the same loop that registers the music, hit and pocket sounds with Robolectric's media player shadow, so that the boards get players. The registration should live in one shared place, so that the two tests cannot drift apart.

TableroActivityTest registers media info before each test in its @Before method sonidos. TableroDosActivityTest does the same inside empezar. Both loop over R.raw.musica, R.raw.golpe and R.raw.hoyo and call ShadowMediaPlayer.addMediaInfo with an android.resource URI and a MediaInfo of 1000 and 0. Without this, MediaPlayer.create under Robolectric would probably not hand back usable players. Tableros already gathers what the board tests share, such as idle and the way through the menu to a board. A static sonidos helper there is the natural home. A JUnit rule or a common base class would be heavier than these two call sites need.

Each test keeps calling the helper at the point where it called the loop, so when the sounds get registered does not change. Both tests then drop their imports of ShadowMediaPlayer and DataSource. Tableros needs the DataSource import. No new test is needed, since the existing board tests already show that the sounds still load.